Pinch-zooming the help image doesn't build up. Each pinch movement sets the zoom to that movement's small factor only, so the image jumps back near its original size instead of growing or shrinking steadily. Zoom should accumulate across the gesture and stay between 0.1× and 4×.

Right now `onScale` clamps `detector.getScaleFactor()` to between 0.1 and 4 and passes it to `imageMatrix.setScale`. That factor is only the change since the previous scale event, usually close to 1. `setScale` replaces the whole matrix, so the image's scale becomes that one step's factor. The comment even says two steps of 1.1 give 1.1. The user sees a jittery zoom near 1× that never builds up.

I'll keep a running `currentScale`, multiply it by each step's factor, clamp the product to 0.1–4, and pass that to `setScale`. The field has to exist on the activity and start at 1f; I still need to check that. I could switch to `postScale` on the matrix instead. I'm keeping `setScale` because clamping one stored float is simpler than reading the current scale back out of the matrix. Clamping the product means pinching past 4 holds at 4, and reversing shrinks right away with no dead zone. The comment should now say two steps of 1.1 give 1.21. A test should check that, and also check that the scale stops at 4 and at 0.1.